The baby list screen still calls the old API client wrapper, using its response and params types, while the rest of the app is moving to the OkGo-based HTTP layer. The screen should load the baby list through the same shared HTTP client the other screens use, so that all requests are handled by one networking stack.

Right now loadBabyList builds an empty HttpParams and calls ApiClient.getInstance().getBabyList with a JsonCallback typed on BaseResponse<List<BabyListModel>>. The onSuccess and onError overrides take ApiResponse. The activity also imports ApiClient, ApiResponse and HttpParams from the old client package. The same pattern is being replaced across several screens: the love-log activity, the encyclopedia article list and the live broadcast fragment. I want this activity to match them so the old wrapper can eventually go. The move is mostly type and name substitution. OkGoHttp.getInstance().GetBabyList replaces getBabyList, OkGo's Response replaces ApiResponse in both callbacks, and HttpParams comes from com.lzy.okgo.model.

I'm keeping the callback bodies as they are: the empty-view switch on success and the null check on emptyLayout in onError. JsonCallback presumably has to hand OkGo's Response to these overrides already, otherwise the other migrated screens would not compile either. I still need to check that GetBabyList exists on OkGoHttp with this signature. I should also check whether the success body reads the data through a method that OkGo's Response provides. A test should confirm the list loads, an empty result shows the empty view, and an error after the screen closes does not crash.